The fields that the training state machine shares with the screen have names that say the wrong thing. The up and down scroll flags read as layout status. "alternateMode" means the user chose to train at home. "lastAnswerCorrect" has nothing to do with answers. Several timestamps carry generic names like "elapsedTime", "totalTime", "deadline" and "lastInputTime" that hide which timer they drive. This makes the tick logic easy to misread and risky to edit. Please give these fields and the related comments names that match what they hold, without changing any behaviour.

Each tick, the state machine reads and writes a set of public fields on the screen object. Many of those names are wrong. In scrollTextList, layoutDone and needsRelayout are not layout state. The key handler sets them to true while UP/KEY_NUM2 or DOWN/KEY_NUM8 is held and clears them on release. The method then moves scrollOffset by 10 every 50 ms, measured from layoutTime. layoutText clears both flags, but that is only a reset. So they are really "scrolling up" and "scrolling down" flags, and layoutTime is the scroll throttle stamp.

The other fields have the same problem. alternateMode is set true when the user picks option 0, which shows screen 5. It then decides whether the exercise array holds 12 or 14 entries and whether run pieces get placed. It also picks the home header and homePoints. It means "at home". lastAnswerCorrect is cleared when a resumed record's exercise type is 1, and that lets updateExercise move code 1 to 2. The key handler does the same move when the flag is set. So the flag is a pending hint or intro step, not a quiz answer. In the same place, the local levelValue actually reads EXERCISE_TYPE_SLOT, so it should be called exerciseType. The timestamps need clearer names too. elapsedTime is the per-step stamp for the countdowns, the rep beeps, the run timer and the form-message timeout. totalTime paces the quiz text scroll. lastInputTime is the fitness test's step clock. deadline is only stamped at testPhase 0, and it is probably a frame or start stamp; I'll confirm its other readers before settling on a name. startTime in the key handler is the last accepted tap for multi-tap text entry.

I'll do a pure rename and not restructure anything. One tempting change is to split stepTime, because updateFormMessage uses a value of 0 as the "not started" marker and that clashes with the exercise timers. But separating them would change behaviour in the states that share the field, and this work is meant to be behaviour-neutral. Keeping one shared field under a clearer name keeps that coupling visible without touching it. For the same reason I leave every constant, comparison and cast as it is: the 50 ms throttle, the 10-pixel steps, the maxHeight − 36 threshold, the 1000 ms and 3000 ms windows, and the (short) cast on minOffset.

Comments that name the old fields have to follow. These include the clamp comment in scrollTextList, the updateFormMessage doc, the updateFitnessTest doc, and the resume comment about type 1. The TrainerScreen comment about type 21 "outside alternateMode" should say away from home.

Because these are public fields, every reader has to change in the same step or the build breaks. That means the field declarations and layoutText in TrainerScreen, and the stats code that checks home mode. In GameKeyHandler it means the scroll key press and release, the location choice, the resume save (which passes 0 or 1 from the home flag), the step 1→2 transition, and the 800 ms tap window. In GameScreen it means the header, colour and text choices. I'll search the whole project for each old name so nothing is left, including files I haven't opened yet.

Tests should pin down that nothing changes. Holding up should scroll in 10-pixel steps and clamp at 0 with the flag cleared. Holding down should stop at the computed minimum offset, and content shorter than the threshold should never scroll. A resumed record with exercise type 1 should move from step 1 to 2. Home mode should build a 12-entry plan and garden mode a 14-entry plan. The countdowns should still step once per second, and the form message should return to hint 18 after 3 s.